Every screen starts its background requests through a TimeoutRequest method called start2. The name hints at a second or alternate variant, but it is really the only way callers start a typed request. We want it called plainly start, so the API reads clearly and new code does not guess between variants. Request behaviour must stay exactly as it is.

Today every caller starts work with a request type and a callback through start2. That includes the shared requestHelper in this fragment (refresh and initial load use type 1, load-more uses type 2, collect uses type 1) and throwaway new TimeoutRequest() instances in other screens. Callbacks such as the one in A03_MainActivity1 read requestHelper.getRequestType() inside doRequest to decide what to do, so the type passed at start time has to reach them unchanged. The "2" suffix says nothing about this behaviour. It only makes readers wonder whether some other start exists, so I am giving the method the plain name.

I am renaming the method in TimeoutRequest itself. Before that, I still need to check whether a start with the same parameters already exists there, because that would clash. I am not keeping start2 as a forwarding alias, since two names for one entry point is the confusion I am removing. Every caller must move in the same change, and that includes comments that mention start2, such as the HomeFragment chain note and the notes in A03 and A11. The ordering around each call stays as it is, for example pageNo being reset to 1 before the call. A compile of the whole project catches any missed caller. A test should confirm that the type given to start is what getRequestType returns during doRequest, and that chained loads still fire in the same order.